The customer module still calls the dp-to-pixel helper through the DensityUtil class in common_lib. That conversion is meant to go through DeviceUtils across the module. PreorderListFragment should get its 10 dp list-divider height from the DeviceUtils helper, consistent with the other customer screens and adapters, while keeping the same spacing and colour.

Right now PreorderListFragment imports plat.szxingfang.com.common_lib.util.DensityUtil and uses DensityUtil.dpToPx(10f) only once, in initRv. That call sets the thickness of the RecycleViewDivider on the recycler view, with orientation 0 and colour gray1. The same DensityUtil-to-DeviceUtils swap is being made across the module: AppointListFragment, RefundProofAdapter, ChatAdapter, RushAdapter, IndicatorAdapter, AiPictureAdapter and others. This fragment needs it too, so the module no longer depends on DensityUtil for the conversion.

The fix is small. I change the import to DeviceUtils and call DeviceUtils.dpToPx(10f) with the same float argument. I leave everything else in initRv as it is, including the adapter, layout manager and click listener. I'm assuming DeviceUtils.dpToPx accepts a float and returns an int, as the other call sites suggest, but it still needs a check that it rounds the way DensityUtil did, or the divider could shift by a pixel. A quick check should confirm the divider is still 10 dp tall on a couple of screen densities. I also need to grep for any remaining DensityUtil references in other files before DensityUtil can be retired.